The store search screen no longer works with the rest of the store code. Tapping a hot or history keyword should open the product list for that keyword and close the search screen, but the old way of opening the list is gone. Confirming "clear history" only reloads the history, so nothing is ever cleared. The screen should load the search history when it opens, open the product list for any tapped keyword, and really clear the history when the user confirms. This matters because search is the main way into the product list.

Right now StoreSearchActivity asks its presenter for history with getSearchHistory in initView, and the inline comment notes this does nothing if onPreInit has not yet created the presenter. It hands the presenter and every inflater a context from getMActivity2(), whose name is unclear, and it opens results through ProductListActivity.ProductListLauncher.launch. ProductListActivity is now a new class whose companion has a static launch(activity, keyword, …), with area and shop type ids that default to 0. So the search screen should call that directly and use the plain mActivity for the presenter, the launch and both inflaters. The presenter's load call also becomes loadSearchHistory. The presenter class itself is not in this file, so I still need to check that it names its methods that way.

The clear-history bug sits in ClearHistoryConfirmListener. It calls StoreSearchActivity.getPresenter, which the companion does not have yet, and then it calls loadSearchHistory where it should call clearSearchHistory. That listener is a separate class, so I am adding a companion getPresenter and a search(activity, keyword) helper. That way the listeners do not need the private presenter field. The other option, making the presenter field public, would let any caller replace or null it. I am also making startProductList internal, not private, so that code in the same module, and tests, can call it directly. getPresenter returns a nullable value, and the listener's safe call skips the clear after onRelease has set the presenter to null. startProductList still calls finish right after launching, so pressing back from the list does not return to the search screen.

The listener's onClick becomes onConfirm, which probably follows a change in ConfirmDialog.ButtonClickListener that I should check. A test should check four things: that search starts ProductListActivity with the keyword extra and finishes the search activity, that confirming the dialog calls clearSearchHistory and not a reload, that initView calls loadSearchHistory once the presenter exists, and that getPresenter returns null after onRelease.